AdNativeBinding resolves its layout through a LayoutIds holder in app.res.color and takes its default component from support.binding.DataBindingUtils. The other binding classes are moving to the app's generated R class and androidx's DataBindingUtil. This class should do the same, so all bindings resolve layouts and default components from one place and stay consistent.

Right now AdNativeBinding's three-argument inflate passes DataBindingUtils.getDefaultComponent() from the support.binding package to the deprecated four-argument overload. That overload calls inflateInternal with LayoutIds.api_default_native, imported from app.res.color. ContainerLayoutBinding has the same two imports and the same pattern. Other bindings reach the component through o0Oo0O0O_2.O0oOOO(), a helper whose name is unclear, and take layout ids from several different LayoutIds classes. I'm moving them all to androidx.databinding.DataBindingUtil.getDefaultComponent() and to R.layout from cn.aovandroidskg.dtwctscool.ttr.R, so each binding resolves its layout and default component the same way.

The change here is small. I swap both imports, call DataBindingUtil in the three-argument overload, pass R.layout.api_default_native in the four-argument one, and fix the comment that names the utility class. The overload shapes and the @Deprecated marker stay as they are. I still need to check that R.layout.api_default_native exists and is the same layout the old id pointed to. A test should inflate AdNativeBinding through both overloads and confirm it returns a non-null binding whose fields are populated.